The more menu's category lists no longer build, because header insertion still keys categories as plain strings and uses an old header item name. Headers should again appear once above the first item of each category, using the shared typed category values.

Right now insertHeaders in CategoryListBase walks the list items and remembers each category it has already given a header. Each time it meets a ListItem.ContentItem whose category it has not seen, it emits a header. Otherwise an order like A, B, A would get a second A header. The seen set is typed as MutableSet<String>, and the header is built with ListItem.HeaderItem. The title provider now takes a MenuCategory and maps the MoreMenuCategory values CURRENT, YOUR_TRIP and GENERAL to their strings, with "" for any other category. So item.category is probably a MenuCategory now, and the header type seems to be named ListItem.Header.

I'll retype the set to MutableSet<MenuCategory>, import MenuCategory, and build ListItem.Header. I'm keeping the set rather than comparing against the previous item, because the dedup-across-gaps rule is intentional. Since containment now relies on MenuCategory equality, MoreMenuCategory values need a sensible equals; enums would give that, but I still need to check. A test should cover A, B, A yielding exactly two headers in the right positions, and a category outside the three getting an empty title.